A `<jsp:plugin>` that gives `type` and `code` but leaves out `codebase` is wrongly flagged with a "mandatory attribute" problem (107). The JSP spec makes `codebase` optional; without it the page's own base URI is used. Valid pages should analyze with no problems.

Right now `validateJSPPluginAction` tracks three flags: `isMandatoryTypeExist`, `isMandatoryCodeExist` and `isMandatoryCodebaseExist`. When any of them is still false after the attribute loop, it adds a 107 problem, so a missing `codebase` gets the message "'codeBase' is a mandatory attribute". The standard tag info in `TLDInfo` agrees with the analyzer: it builds the `codebase` attribute with `createTruFalsAttInfo`, which marks it required. That is how the wrong rule got in, and it lives in two places. I'll drop the codebase flag and its 107 check, and change the attribute to `createFalsFalsAttInfo`. Then `getMandatoryAttributes("plugin")` returns only `type` and `code`. I keep the 111 check that rejects a `JSPExpression` value for `codebase`, so it still applies when the attribute is present.

For tests, an analyzer test should feed `<jsp:plugin type="applet" code="Hello.class"/>` and expect zero problems. A small TLD test should pin the mandatory set for plugin to exactly `type` and `code`, so the two definitions can't drift apart again.